Screens built on the shared toolbar base activity report page views and session resume/pause events to the Umeng analytics SDK every time they come to the foreground or go to the background. We want this tracking dropped from the base activity so these screens no longer send usage data to that third-party service.

Right now BaseActionBarActivity's onResume calls MobclickAgent.onPageStart with mPageName and then MobclickAgent.onResume, and onPause mirrors that with onPageEnd and onPause. Every subclass inherits these calls, so removing them here stops page and session tracking for all toolbar screens at once. I'll delete the four calls and the com.umeng.analytics.MobclickAgent import. I'll keep the onResume and onPause overrides with their super calls so subclasses that call super keep the same lifecycle chain.

mPageName may now have no remaining reader in this class, so I'll check whether anything else uses it before deciding whether to keep it. Other activities, BaseActivity, or the application class may still call MobclickAgent or initialize the SDK. Those need a look, and so does the build dependency, if the goal is to remove Umeng completely. A quick check should confirm that resuming and pausing a toolbar screen still works and no longer touches MobclickAgent.